Shared helpers are currently reached through two differently named utility classes, `AppUtils` and `Utils`, depending on which file you look at. The dialog code uses one, while the banner ad listener, the editor activity, the prompt dialogs and the page chrome client use the other. This split makes it hard to know where a helper lives, and it invites duplicated or drifting helpers. All call sites should refer to a single shared utility class, with no change in behaviour.

The dialog helper calls `AppUtils` for several things: string lookup through `getStr`, the `currentDirs` text in the download-directories warning, the theme resource used for the dialog background, and `appContext`, which feeds the analytics tracker and the package-version lookup for dialog type 7. Other files do similar work through `Utils`, with members like `getPreferences`, `context`, `userAgent`, `guessFileName` and `getDialogBackground`. I want one name, `AppUtil`, so that every caller resolves helpers the same way.

I am doing a pure rename of references rather than changing logic. For `DialogHelper` that means swapping the class qualifier at each use and nothing else. The text concatenation for case 6 keeps its separators. The cancelable flag for type 7 stays the same, and so does the swallowed-throwable analytics block. `SaveDirsListener` does the same with `currentDirs`, `prefsEditor` and `appContext`, so the directory-saving path stays consistent with the dialog that triggers it.

The merged class probably has to expose both `appContext` and `context`, since callers use each. I still need to check that these refer to the same context and are both initialized by `init` before any dialog or listener runs. Every other reference to the old names across the project also has to move, or the build breaks. That is the real test: the project compiles with no remaining `AppUtils` or `Utils` references. Beyond that, the case 6 dialog should show the same text, and the type 7 dialog should still be non-cancelable.